Baidu native ads show the wrong things. The ad's icon comes back as a button label (the "download" or "detail" string), and its call-to-action button shows the network's icon URL. The two seem to be crossed. Icon views should get the real icon URL from Baidu, and the button should show the localized download or detail label.

Right now `getIconUrl` in `BaiduAdWrapper` picks `baidu_ad_btn_ad_download` or `baidu_ad_btn_ad_detail` based on `isValid()` and returns the resolved string. `getCallToAction` returns `this.data.getIconUrl()`. The two bodies are swapped, so any renderer that loads the icon gets a label string and the CTA button gets a URL. The fix is to swap the bodies back: `getIconUrl` returns the `NativeResponse` icon URL, and `getCallToAction` resolves the label through `AppInitializer.getAppContext()`. I keep the timing wrapper with its odd threshold check the same in both, so nothing else in those methods changes.

The icon path should no longer touch the app context, which makes it easy to test with a null context. I'll add a test that builds the wrapper around an anonymous `XAdNativeResponse` returning a fixed icon URL and asserts that `getIconUrl` returns it. The CTA path still depends on resources and `isValid()`. It may be worth checking whether any caller had worked around the swap.